TriangleValueSetter and its sibling value callbacks each repeat the same boilerplate: a target field, a super(1) call, and an invoke that forwards to the target. Reduce them to a shared forwarding body. Each class keeps its name, constructor and interfaces, and behaviour stays the same.

Today TriangleValueSetter extends ta.i_2 with super(1) and implements sa.l_2. It holds a public final ShapeModelAction named action, built in the constructor, and its invoke hands the value to action.invoke. ShapeStyleCallback, CenterValueSetter, PolygonStyleUpdater and the other value callbacks repeat that shape, and they name the field target. I am moving the body into one generic base, ValueForward<T extends Function1>. It extends ta.i_2, calls super(1), keeps a public final T target, and forwards invoke. Each named class then only builds its worker and declares its own interfaces (sa.l_2, sometimes ui.function.Transformer). I am not folding the classes into one, because their openers use them under these names.

The edge case is the field rename. TriangleValueSetter.action becomes target, so anything that reads .action still needs a look. I would also check that ShapeModelAction is a Function1 so the bound holds. A test should show that invoke returns exactly what the worker returns, and that the arity passed to ta.i_2 stays 1.